The scan view misbehaves when its animations are restarted or when it is detached mid-run. Calling startArc or startScan while a previous sequence is still playing lets the old one keep running and report stale states. The arc can resume from a leftover position. Looking up the background color can also crash when an ancestor is not a View. Restarts and teardown should be clean and predictable.

Today startArc sets state to STATE_ARC and resets every tick's progress, but it leaves arcProgress alone and does nothing about an animatorSet that may still be running. startScan has the same gap. onDetachedFromWindow cancels scanAnimator when it is running, but animatorSet keeps going, so its listeners can fire after detach. I plan to cancel animatorSet, after a null check, at the top of both start methods and in onDetachedFromWindow. Cancelling is better than waiting for the old set to end, because a restart should win right away. Per the existing comment, cancel also runs onAnimationEnd, so scanCallback still gets a final state report, and that ordering looks acceptable. startArc also resets arcProgress to 0.

findBackgroundColor recurses by casting view.getParent() to View. The root's parent, such as a ViewRootImpl, is not a View, so that cast throws. I plan to return Color.TRANSPARENT there instead. Tests should check that a second startArc leaves no old listener firing with stale state, that arc progress restarts from zero, and that the color lookup on a top-level view returns transparent.